The Jobs card and the Jobs item in the dashboard's module menu open a bare filtered job list built from an empty WorkOrderFilter. That list has none of the filter, sort and quick-filter controls of the all-jobs listing. Both entry points should open the all-jobs listing instead.

On that listing, the date range has to land where the filter sheet keeps its dates, which is what the request sends as the scheduled range. This applies to dates passed in as arguments, to the default of today and to the reset. If it doesn't, the first load and the sheet can disagree about which jobs are shown.

Today the job listing stores every date range through WorkOrderFilter.setScheduledRange. This happens in three places: the pre-populated dates from the arguments, the today default in view setup, and the reset path, which also sets dateRange to "today" and sorts by scheduled_start_time ascending. The today default checks scheduledFrom and scheduledTo for emptiness. The filter sheet, though, puts its from and to dates into clientUid and statusFilter, and those are what go out as the scheduled range. The names are unclear for date fields, but they are the slots the sheet and the request share. So the dates set here sit in fields that the sheet never reads or writes and that the request probably doesn't send. I'll confirm that in the request-building code.

I'll write the dates straight into clientUid and statusFilter in all three places, and base the today check on those two fields. I'll note in a comment that this is where the sheet keeps its dates. Renaming the fields, or pointing setScheduledRange at them, would ripple through WorkOrderFilter and anything else that uses those names. Matching the sheet's existing convention keeps the listing and the sheet consistent with the least churn. Other users of setScheduledRange and scheduledFrom/scheduledTo still need a look.

Edge cases: dates from the arguments apply only when both are non-blank. If just one is given, nothing is stored, so both fields stay empty and the today default fills them. readArguments runs before view setup, so argument dates still take precedence over today. On the dashboard, the jobs card and the jobs menu item should open ActivityKey(111), the all-jobs type, instead of FilterKey with a fresh filter, and the now-unused WorkOrderFilter import goes.

A test should pin down four things. Both argument dates end up in clientUid and statusFilter. A single date falls back to today in both. No arguments gives today's ISO date in both. Reset restores today there along with the sort settings.